The download notification receiver does not compile against the file downloader component as it is now exposed. The component gives its coroutine scope and download notification manager as properties, not as accessor calls. The cancel-download action needs to build and work again: dismiss the notification, then cancel the work.

When the receiver gets an intent with extras, it reads "key_request_id" as an Int. A missing key still gives 0. It then launches on the component's coroutine scope with Dispatchers.IO, a SupervisorJob and an empty exception handler. Inside that coroutine it cancels the notification first and then calls workManager(). Today it reaches the scope and the notification manager through coroutineScope() and notificationManager(). The component now exposes them as the properties coroutineScope and downloadNotificationManager, so those two calls no longer resolve. I'll switch to the property accesses. The ordering, the dispatcher context and the swallowing handler stay as they are.

workManager() is still called as a function, and I probably leave it alone. I still need to check that it remains a function on the component. The related view-state edits elsewhere are separate type and import fixes that don't touch this receiver. A test should check that a broadcast carrying a request id dismisses that notification and then cancels the matching work. It should also check that an intent with no extras does nothing.